The Shorts camera screen's creation presenter has no access to the recording controller. It only gets a countdown timer and settings, so it cannot drive or observe recording. It needs to share the scope's recorder, the same one other consumers in this component already receive.

Right now creationPresenterProvider builds a ShortsCreationPresenter lazily through bdoc.c. It passes a CountdownTimerPeer, built from the fragment, the activity context and the panel holder from cv, plus a fresh ShortsSettings. The component already holds recordingControllerProvider (aq), which the comment does not mention. The presenter never receives it, so it has no way to reach the recorder. I'll pass aq.get(), cast to RecordingController, as a third constructor argument. I'm not creating a new controller, because the presenter has to talk to the same scoped instance the rest of the screen uses. A separate one would split recording state.

The presenter's constructor has to gain the matching parameter. I'll check that its callers and any test fakes are updated too. aq is stored into recordingControllerProvider just before the lambda and is read lazily inside it, so ordering is fine. I'll also update the comment. A test should confirm that the presenter gets the same controller instance that recordingControllerProvider returns.